The splash test for a new user still carries debugging scaffolding. After the agree button is clicked, a loop prints a state dump and native-ad fields to standard output eight times. A `dump` helper reaches into ad config, consent state and the splash fragment's internals just to print them. This floods the test output and ties the test to internal getters. The test should wait for the closing ads to settle, check that the language screen is reached, then pick a language as before, with no printing.

At the moment, the consent step in the new-user splash test clicks the agree button. It then runs a loop of eight iterations. Each iteration calls settleClosingAds(500), calls dump(activity), and prints the native ad id from AdConfig, and the ad and the loading flag from NativeAdLoader2. dump builds one long line. It includes the current destination, ConsentManager's requesting flag, AdConfig's adShowing and consent callback, and every child fragment. For a SplashFragment it adds its timer, navDone and resumed state. It ends with the latest dialog and all prefs. This is diagnostic output printed before the check that the splash reaches language_fr. It is noise in a finished test and depends on getters the test never asserts on.

I am replacing the loop with one settleClosingAds(4000), which gives the same total wait of eight times 500 ms. I then keep the assertion that the destination is language_fr. Before tapping the "Bahasa Indonesia" row, I add a settle(500) so the language list is laid out and any native ad row has bound. In AdsTest the native ad now shows inside the language list rows, so a short settle keeps the row lookup stable. I then delete dump entirely. Its fully qualified SplashFragment references go with it. Imports such as Fragment or ShadowDialog may become unused, so they still need a look.

The same cleanup runs through other tests: PremiumTest drops routing ShadowLog to System.out. The test should still show that agreeing reaches language_fr and that choosing a language and pressing done goes on as before. It should do this with only assertions and no stdout output.